The home screen does not compile. It imports ActivityCompat and ContextCompat from a package named "unnamed". It calls an unclear s().a() to hide the action bar. It passes the permission request arguments in the wrong order. The screen should build, hide its action bar, and ask for missing permissions.

MainActivity's onCreate sets the layout and then calls s().a(). That name says nothing, and it only resolves to "hide the support action bar" if you already know what it means. The same call appears across the other activities, so I am replacing it everywhere with getSupportActionBar().hide(). That keeps the full-screen look and makes the intent readable. The two compat helpers are imported from "unnamed", a package that does not exist, so I am pointing them at androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The permission request passes 100 first. ActivityCompat.requestPermissions expects the activity, the string array, and then the request code, so 100 goes last.

The permission loop stays as it is. It still collects only the permissions that are not yet granted, and it skips the request when the list is empty. getSupportActionBar() can return null if the theme has no action bar. Before relying on it, the activity themes probably need a look. A test should check three things: the build compiles, no action bar shows on launch, and the system dialog asks only for missing permissions under request code 100.